The group-chat flag passed to the chat screen is a bare number, 2, so its meaning is hidden and can quietly drift from what the chat library expects. Group chats should use the chat library's own named chat-type value, with unchanged behaviour for group and private chats.

Today switchMain builds a Bundle with userId and title and, when isGroup is true, puts chatType as the literal 2 before handing the bundle to a new ChatFragment. Private chats leave the key out entirely. The number only works because it happens to match the group value the EaseUI chat fragment reads. If that ever differs, group chats would be treated wrongly with no compile-time signal. Other screens in this clean-up are swapping magic strings such as "200" and "chat_jump_event" for named constants too.

I'll use EaseConstant.CHATTYPE_GROUP rather than a constant of our own, since the value belongs to the library and should track it. That needs an import of com.hyphenate.easeui.EaseConstant. The doc comment also should stop claiming the value is 2. The private branch stays as it is, with no chatType put. A check worth keeping is that a group chat's bundle carries CHATTYPE_GROUP and a private chat's bundle has no chatType key.